Rows in the pick list show the wrong placeholder while their icon is still loading, and the game list and the desktop-import default icon have the same fault. The placeholder is currently a Play Services string resource, not an image. Each of these should use a real icon placeholder from the theme so rows look right before the icon arrives.

In PickListAdapter's getView, when the row has an iconView, the icon is loaded through the unclearly named com.a.a.ak loader chain. A local iconPath file is tried first, then iconUrl. In both branches the placeholder argument is com.google.android.gms.R.string.common_google_play_services_enable_title. That is a string resource ID, so the loader is probably being handed something that cannot be drawn as a placeholder. The row is left with a missing or wrong image until the real icon loads. ImportDesktopDb has the same mistake, passing that string ID to getDrawable.

I am going to give both loader branches a drawable resource from the theme's own R, pick_icon_placeholder, which this file already imports. I am not going to drop the placeholder call altogether, because then rows would show nothing while the icon loads. GameListAdapter repeats this logic and needs the same swap. The import fallback should point to its own drawable as well. The behavior stays the same when neither iconPath nor iconUrl is usable: the icon is not touched. The resource still needs to be checked in every theme build. A test should confirm that a row whose icon has not loaded yet shows the placeholder drawable, for both the file-path case and the URL case.